Many Robolectric tests need to know which screen is on top of the main activity after an action runs. Today each one does this its own way. Some tests statically import FragmentNavigator.getCurrentFragment, some call it fully qualified, and some declare their own private helper for it. That spreads the same lookup across the suite, makes assertions long and uneven to read, and means any change to how the top screen is found must be made in many places. We want one shared way for tests to ask for the current top screen, used the same way everywhere.

In SwitchActionTest the walk steps check where navigation ended up by calling getCurrentFragment(), statically imported from FragmentNavigator. It is compared by identity against the staged fragments s[0] and s[1], checked as an ExpiredSubscriptionPopup, and, in the second test, checked as an ExternalForgotPasswordSendingFragment next to the credentials check. Other test classes do the same thing with a fully qualified FragmentNavigator.getCurrentFragment() or a private top() wrapper. Nothing is broken, but the lookup is copied all over.

The shared testing helpers file already holds idle and waitFor and is imported by almost every test. I'll add a top-level top() there that returns FragmentNavigator.getCurrentFragment(). I could instead keep the static import everywhere, but then the per-class private top() wrappers in CallbackActionTest and SettingsActionRunnerTest would stay, and callers would still depend on FragmentNavigator directly. A single helper keeps the short name those classes already use and gives one place to change if finding the top screen ever needs more than this call.

Behaviour must stay identical. top() only forwards the call, so the identity checks against s[0] and s[1] and the is checks work exactly as before. The other conditions in these steps are unchanged: the ran counter, the toast text, and the userCredentials.email comparison. In SwitchActionTest I drop the static import of getCurrentFragment and replace every use with top(). The other test files import idle and waitFor from com.syrino.android.testing, so they do not sit in that package and those two top-level names are not visible there without an import. I still need to confirm this file's package so that top resolves the same way. The other classes need an import of com.syrino.android.testing.top, their private wrappers removed, and FragmentNavigator imports dropped where nothing else uses them.

No new test is needed, since this is a refactor of test code. The existing walks are the check: each step's condition must still become true with top() in place of the direct call.